The binding classes for the shared layouts carry opaque letter-suffixed names (LayoutBindingH, LayoutBindingC) that say nothing about what they hold. Readers of fragments like PolicyFragment and the order screen have to open each class to learn its shape. The names should describe the views each binding holds.

LayoutBindingH holds a LinearLayout root, a TitleBarBinding, a ViewPager2 pager, a TabLayout and an int kind. Its four-argument constructor, used by the order screen, passes 0 for kind. LayoutBindingC holds a ConstraintLayout root, a title bar, one content view and a kind. The suffix letters are unclear and carry no meaning. The order screen even imports LayoutBindingH under the alias FragmentOrderBinding just to get a readable name. I'm renaming them TitlePagerBinding and TitleContentBinding so each name states its layout. This is a pure rename. Fields, constructor bodies, the default kind of 0 and the doc comments stay as they are.

Every reference has to follow the rename. That includes the aliased import in the order fragment, which keeps its FragmentOrderBinding alias, and PolicyFragment's field type and its construction with kind 1. Other callers of either class still need a search before I finish. No behaviour changes, so a successful build is the real check. A test can confirm that the four-argument TitlePagerBinding still stores kind 0.